Our view models turn flows into StateFlows and resource ids into UiText in two inconsistent ways. Sometimes it is a base-class wrapper call, sometimes a TextUtils2 static helper. I want one fluent, chainable style used everywhere, so that the chains read naturally and new view models follow the same pattern.

ProfileDetailsViewModel does two things today. It builds the error dialog title with TextUtils2.intToText(R.string.dialog_mca_error_title), and it turns the combined showErrorDialog/isBusy flow into loadingState2 with toStateFlow(false). Other view models call toStateFlow differently: some wrap the flow as toStateFlow(combine(...), false), others use an extension form. The name also hides that the flow is being stated into the view model's scope. I'm moving to a scope-aware extension, stateInScopeOrDefault, with an optional default, plus an Int.intToText() extension. Call sites then become a single readable chain. The behaviour should stay the same: loadingState2 still starts at false and reports show || busy. The title should still resolve to the same UiText.

This touches every caller. That means SignUpViewModel's validation flows, PasswordResetViewModel, LoginViewModel2, ParkingInfo, Providers, Location, PatientDetails, and LocationLoadAction. The no-default calls in Providers and Location need the parameterless variant. Those files also swap imports away from TextUtils2 where it is no longer used. SignUpViewModel still uses it for formatDobDisplay, so that import stays. A test should pin down two things. First, loadingState2's initial value is false and it emits true when either input is true. Second, the dialog title matches the string resource.